Several things in a limited-overs match are wrong or missing. The end of an over is not tracked reliably, so the overs count, the bowler's overs and the change of ends can go wrong once the over menu is involved. The computer never adjusts its field between overs when it is bowling, so every over looks the same. When the match finishes, no man of the match is named. Empty squad slots hold nulls rather than blank text. The wanted result is that overs close cleanly, the computer sets a field for each over, and a man of the match is chosen.

Right now the over-setup code in MatchState decides that an over is finished by checking whether game.ball.ballsInOver is at least 6. The ball-recording code increments ballsInOver, and at six balls it counts a maiden if overRuns is zero. The next setup then increments game.ball.overs and oversDone for the bowler, swaps striker and nextBatter, and resets the counters. This depends on ballsInOver still reading six when the next setup runs. Between the sixth ball and the next ball there is now a menu, and BallState.launch returns early while roundEnded or matchOver is set. Checking a counter that other code also reads and resets is fragile. I want the sixth ball to raise a private overComplete flag. Setup tests that flag, clears it once the over is handled, and initInnings clears it too, so a new innings never inherits a finished over. Keeping ballsInOver as it is means the in-match menu test can still expect 1 after one ball.

When it is the computer's turn to field, I want it to choose a field level for each new over. I take side == 1 to mean that case. The first over, when game.ball.overs is still 0, gets level 1, the attacking field. After an over that cost 10 runs or more it gets level 3, defensive, and otherwise level 2, aggressive. This has to come after lastOverRuns takes overRuns and after overs is incremented, or it would read stale values. The choice goes into game.optionIndex as level − 1 and into game.ballState.setLevel, and setFieldFlag is raised. BallState.launch clears setFieldFlag when the next ball actually starts, so the flag lasts exactly until then. Because initInnings zeroes overs, the second innings also opens with level 1.

At the end of the match, when the final innings closes, manOfMatch should be filled before matchOver is set. I'll add a small bestPlayer helper that scores each player as runsMade plus 20 for each entry in wicketsWon. It walks game.homeTeam and then game.awayTeam. Because it only replaces the leader on a strictly higher score, ties go to the earlier player, home side first. The starting value is −1, so even a scoreless match names someone. I still need to check that names[t][p] is always filled for both teams at that point.

The smaller pieces go with this. squadCountries and squadNames should start as eight empty strings, so that drawing or comparing an unused slot never meets a null. matchValid can go from MatchState, since GameState now checks overMenu in both places that read it. I still have to search the project for any remaining reference to matchValid before removing it.

A test should play six balls with oversLimit set to 2, then change the bowler from the over menu. It should check that the new bowler differs from the first, that overs reads 1 once the canvas returns, and that currentBowler stays the one just chosen. I'd also check that the computer's field level after the first over is 2, or 3 after a costly over. A separate check at the end of a match should confirm that manOfMatch is a non-empty name.